When a child view is rendered inside a "linear" container and given size or margin props such as width, height or left, it does not lay out correctly. The child's layout params are replaced with a frame-style kind that a LinearLayout parent does not expect. Sized and offset children should measure and position correctly in whatever parent holds them, so that rows of cells render as specified.

Today `applyBaseProps` in `BaseViewManager` only reuses the view's current layout params when they are `FrameLayout.LayoutParams`. For anything else it builds a new `FrameLayout.LayoutParams`, copying width and height, and sets that on the view. When the parent is a LinearLayout, its `LinearLayout.LayoutParams` are thrown away and replaced with frame params. The parent probably either rejects them or converts them back and loses the margins. The parent already created params of its own kind when the view was added. So the better fix is to accept any `ViewGroup.MarginLayoutParams` and mutate it in place. The fallback that creates new `FrameLayout.LayoutParams` stays only for views that have no params, or params without margins. I'd rather do this than add per-parent cases, because margins and width/height live on the common base class. I'll leave a short comment explaining why the existing params can be trusted.

The test should build a "linear" row and give it a "frame" child with width 40, height 20 and left 5. It then measures the root at an exact size. It should check that the child's measured width is 40 scaled by density. It should also check that the child's params are still `LinearLayout.LayoutParams`, with leftMargin equal to 5 scaled by density. That cast is the key point the test fixes in place.